Every time the document text viewer refreshes its markup, it spins up a fresh background thread pool and never shuts it down. Over a session of browsing many documents this piles up idle threads. Loads for the same viewer can also run at the same time and finish out of order. The filter set is read from the background load while filters may be added from the UI, which risks concurrent modification. Refresh work should stay bounded per viewer, run one load at a time in request order, stop when the viewer is disposed, and tolerate filters changing during a load.

Right now refreshDocumentMarkup ignores null and NULL_ID ids. For anything else it creates a new single-thread executor with Executors.newSingleThreadExecutor() and hands it a LoadTextAndAnnotationsRunnable. That executor is never shut down. A single-thread executor's worker is not a daemon and does not time out, so each refresh probably leaves a live thread behind after its task finishes. Separate executors also mean two quick refreshes can run in parallel, and a slower earlier load might post its results after a newer one. On top of that, the load hands annotationFilterSet, a plain HashSet, straight to EntityTextAnnotationModel.setFilterSet, while addFilter can change that same set from the UI thread.

My plan is one executor per viewer, held in a final field and created once, with every refresh submitted to it. That caps the thread count at one per viewer and makes loads run in the order they are requested. I considered a shared static pool or a cached pool, but the first ties viewers' lifecycles together and the second gives up ordering. I'll register a dispose listener in the constructor that calls shutdownNow, so the thread goes away with the widget and a pending load is dropped. Because a refresh after disposal would otherwise throw RejectedExecutionException, refreshDocumentMarkup will also return early when executor.isShutdown().

For the filters, I'll switch annotationFilterSet to a CopyOnWriteArraySet, since writes are rare and iteration should be safe. I'll also pass the model a fresh HashSet copy, so the filters used in one load don't change partway through. That keeps the existing comment true: filters added through addFilter take effect on the next refresh. Something still needs a look: whether the runnable's UI posting checks isDisposed, because shutdownNow only interrupts the worker and a load in progress may still try to touch the widget.

Tests should pin down a few things. Repeated refreshes must not grow the number of live threads. After dispose, refreshDocumentMarkup must return quietly rather than throw. Loads must finish in submission order. Adding a filter while a load is iterating must not raise ConcurrentModificationException.